The works gallery decodes its thumbnails with its own downsampling code, separate from how the skin pictures are decoded. That is two copies of the same image-sizing logic that can drift apart. Gallery thumbnails should be decoded at a reduced size the same way the skin pictures are.

In WorksActivity's adapter, onBindViewHolder reads each file twice. The first pass uses BitmapFactory with inJustDecodeBounds to get the dimensions. It then doubles inSampleSize until both sides divided by the sample are at most 480, and decodes again with that sample. The skin pictures go through Wallpaper, which probably already has a reduced-size file decoder, so this is a second copy of the same job. I'd rather call Wallpaper.decodeFile(file) than keep a local loop that could pick a different size or handle errors differently. The BitmapFactory import then has no use here and goes. I still need to check that decodeFile's target size is fine for a grid cell, and what it returns for an unreadable file.

The white background and the edit button's visibility and click handler stay as they are. A test should decode a large image through the adapter path and check that the bitmap is downsampled rather than full size. It should also check that a corrupt file leaves the holder without a crash. That works if decodeFile returns null, and still needs confirming.